When a user taps 立即更新 on the new-version offer and the phone has no storage card, the app is meant to show the toast "检测到手机没有存储卡,请安装内存卡后再升级。". Today that toast is built and shown from inside the update task's background work, off the main thread. It may never appear, or it may fail, so the user gets no clear reason why the update did nothing. The user should reliably see that message. A test should cover this path in the account and settings pages.

In UpdateAsyncTask, the branch for missing external storage calls Toast.makeText with mContext, shows it through VdsAgent.showToast, sets flag to false and returns. This check probably runs as part of the task's doInBackground work, so the toast is created on a worker thread with no Looper. On Android that usually throws or does nothing. The toast needs to be created and shown on the main thread.

The task already has an updateHandler, so I'll post a Runnable to it that builds and shows the same toast. I keep the message text, LENGTH_LONG and the VdsAgent branch as they are. Setting flag to false and returning stay synchronous, so the caller still bails out right away and doesn't wait for the toast. I could have used runOnUiThread, but mContext isn't known to be an Activity, and the handler is already part of the task. I still need to check that updateHandler is bound to the main Looper. If it isn't, posting to it changes nothing.

For the test, I'll add a private helper, updateFrom(url). It stores a Type 1 version row with NewVer 9.9.9 and the given Url, clears YiShuApp.mApkInfo, and opens SettingListActivity. It taps rlUpdate, waits for DownLoadDailog, and taps its update button. The new test sets ShadowEnvironment's external storage state to MEDIA_REMOVED, runs updateFrom against the backend's apk address, and waits until ShadowToast's latest text equals the exact message. At the end it resets mApkInfo. The existing offer test already resets mApkInfo at its end, so state doesn't leak between tests.